Several crypto and key-handling methods read Logger2.enabled into a local flag that is never used afterward. This dead code clutters methods like ensureKekLoaded and the decrypt helpers and triggers unused-variable warnings. It should go, with no change in behaviour.

In SecurityManager, ensureKekLoaded, the card-data path that loads DEK1_BACKUP, and the decryptWithWKB call each assign Logger2.enabled to a final local named loggingEnabled. Nothing later in those methods reads it. The same pattern shows up in CryptoUtil (the error-code parser and checkKeys), SKBService (importKeyBytes and retrieve), and BaseCrypto (decrypt and getSKBProtectedDESede). These are probably leftovers from logging guards that were taken out. I want to delete the locals rather than wire them into conditional logging. Where logging still happens, as in importKeyBytes, it goes through Logger2.logDebug, which presumably checks the flag itself, so guarding it again here would be redundant.

Reading a static boolean has no side effect, so removing the reads should not change control flow, thrown exceptions, or return values. In checkKeys, the early return when either key is null stays exactly as it is. The only thing to verify is that Logger2.enabled is a plain field and not something with initialisation side effects. Existing tests should keep passing, and a compile with unused-variable warnings enabled should come out clean for these methods.